When loading the next page of the bet platform list fails while the screen is not collecting, for example during a configuration change or while the view is stopped, the failure signal is lost. The "load more" footer then stays stuck loading. The failure should still reach the UI when it starts collecting again.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and no replay. An emission made when there are no active subscribers is simply dropped. If the page request fails while the fragment's collector is stopped, the list adapter never learns that load-more failed and probably keeps showing its loading footer forever. Giving the flow `replay = 1` keeps the last failure, so a collector that subscribes later still receives it.

Replay has a catch: the cached value outlives the failure it describes. A new collector after a successful retry, or any fresh subscription later, would see a stale failure. So I clear it with `resetReplayCache()` at the start of `loadPage`, before the new request goes out, which ties the cached failure to the current attempt. I'm keeping `_listResult` and `_refreshFinished` as they are.

A test should check that a failure emitted before collection is delivered once collection starts, and that calling `loadPage` again removes it from the replay cache.